The logout response handler refers to the networking, JSON and event-bus libraries through short, meaningless names such as g_2, f_2, j0, response.h_4, getGson().b and c_2.b().g. Nobody can tell what these calls do without tracing them. The handler should use the libraries' real, readable APIs: OkHttp's callback types, Gson's fromJson and EventBus posting. Its behaviour must stay exactly the same, so the logout flow remains easy to read and maintain alongside the other network callbacks.

Right now LogoutResponseCallback implements g_2. Its onFailure takes an f_2 and only dismisses the progress dialog, leaving the confirm dialog open. onResponse takes a j0 and reads the body through the field h_4. It parses TaskResult with CommonUtils.getGson().b, and on success it dismisses both dialogs, clears the login flag and posts UpdateUserInfoEvent via c_2.b().g. It then sets KEY_LOGOUT_USER and runs the pre-check. Judging by the method shapes, g_2 and f_2 are probably OkHttp's Callback and Call, j0 is Response, h_4 is the body, b is fromJson, and c_2.b().g is EventBus.getDefault().post. The same mapping is being applied to InitApp, UserInfoCallback and RegisterCallback, so I keep this file consistent with them.

I'll change only names, not logic. I could add a null check on the body as UserInfoCallback does, but that would change behaviour, so I keep the direct response.body().string() call. That means a null body behaves the same as it does now. I won't touch the order of operations: dialogs dismissed, login flag cleared, event posted, preference written, then the pre-check. The failure path also stays untouched. The other callbacks converted alongside this one should be checked to confirm they compile against the same okhttp3 and greenrobot types. A test should pin down two things. A successful TaskResult dismisses both dialogs, posts an UpdateUserInfoEvent whose user is not logged in, and sets KEY_LOGOUT_USER to true. A failure dismisses only the progress dialog.